Tapping an item in the makeup detail list does nothing useful right now. The click handler cannot reach the adapter's routine for applying a makeup choice, and the adapter reports changes to its listener under callbacks that do not line up with what the host screen expects. A tap should apply the chosen makeup, bring up the strength slider for that layer, and play the item's selection animation.

`applyMakeup` in `BeautyDetailAdapter` is private, so the separate `DetailClickListener` cannot call it. That listener currently asks for `applyMakeupFor`, reads `item.type` and a `currentBean` property, and none of these probably line up with the adapter or the item bean. I'll widen `applyMakeup` to `internal` rather than public, since only same-module code like the click listener needs it, and I'll change the listener to call it with `item.valueType` and `getCurrentBean()?.id`. The adapter also notifies its `mListener` through `onLayerChanged` and `onItemChanged`. The host probably expects `showSeekBar(layer)` and `startItemClickAnim(before, focus)`. That naming says what the UI does, so I'll switch both branches to these names, and the listener interface and its implementer still need a look to make sure they match.

The behaviour of the two branches stays as it is. With `needUI` false, the adapter notifies the data set and shows the slider. With it true, the adapter returns early when there are no face-detect parameters, then shows the slider, fires the animation and records `mBeforeSelectedPosition`. The first call after `reset()` passes -1 as the previous position, so the animation handler has to accept that. A test should check that a click on an item calls `applyMakeup` with `needUI` true and an initial value of 0f. It should also check that the slider callback receives the built layer, and that the animation callback receives the old and new positions, including -1 on the first click.